The on-hold service form fetch in JSFragmentA no longer builds. The server callback interfaces now use a single callback method name, and the database helper's close method has been renamed. The fragment needs to match these so the project compiles and on-hold forms still load and save.

JSFragmentA currently implements HoldFormsCallback by overriding onFormsLoaded(ArrayList, boolean, String). The interface now declares onResult(ArrayList<ServiceFormData> forms, boolean success, String message). The other callbacks (OnHoldPlannersCallback, PlannerListCallback, ListCallback) follow the same onResult naming, so the anonymous class must override onResult. Keeping the old name would leave the interface method unimplemented and break the build. The parameter order is the same, so the body can stay as it is. Inside the insert callback, the fragment calls fieldServiceDatabase.closeDatabase(). That should probably become close(), to match how FieldServiceDatabase is renamed elsewhere. I need to check that close() really exists on that class.

The behaviour stays the same. On success the fragment deletes the existing forms and then inserts the new ones. A failed save still shows the toast. The database is still closed inside the insert callback, after the insert finishes, and then the progress dialog is dismissed. I also need to check whether the insert callback here is an ActionCallback whose method is now onComplete. If so, it needs the same rename. A test should check that fetched forms replace the stored ones and that the dialog is dismissed.